When two screens start background database queries close together, the results can go to the wrong place. A query's result is handed to whichever context last used the shared Database instance, not to the one that asked for it. One screen can then miss its result while another receives a result it never requested. Each background query's result should go back to the context that started it.

Right now executeQuery copies table, data, where, whereValues, sort, method and dataCustom into the arguments array. The comment says this is so a later builder call cannot change a query that has already started. The context is not copied, though. setResult reads the field context when the async result comes back. Every builder goes through queryCommon, which resets the shared instance from get(context) and sets context again. So if a second screen builds a query before the first one's result arrives, the first result is invoked on the second screen's callback. The fix follows the pattern the array already uses. I put context at index 7, append it to the array and have setResult look up and invoke the callback on arguments[7]. I could instead stop sharing a single instance, but that would change how the builders and get() work and is a much larger change. I also update the comments on the array layout and on queryCommon. Callbacks keep the same public signature (Object result, Object[] arguments), and the printAllTablesResult branch stays as it is. Other code that reads the arguments array by index probably needs a look, to make sure the extra slot does no harm.

The test should start an async query from one context and then another from a second receiver before the first result arrives. It should check that each receives exactly one result, that the first gets its own value, and that delivery happens on the main looper thread.